When a saved table view is restored, the rows and scroll position come back, but the table component's own saved state does not. After a restore the table no longer looks the way it did when it was saved. The restorer should bring back the whole view, including the table component itself.

Right now, in RJHihTableViewRestorer, restorerVPTable is put into restore mode 12288. After that, vpTable.clearSelection() runs, each entry in restorerRows is restored, and a ScrollRestore for vpPanel's scroll pane is queued with EventQueue.invokeLater. The restorer for the table is configured but never applied to vpTable. Whatever state it holds for the table component is lost. The fix is to call restorerVPTable.restoreViewComponent(vpTable) right after setting the mode. That way the component is restored before the selection is cleared and the rows are reapplied, and the rows then sit on top of the restored table state rather than being overwritten by it.

restoreViewComponent can probably throw UnsupportedComponentException when the restorer does not accept the given component. The existing try has to handle that, next to the UnsupportedRestoreModeException it already catches. I match the current pattern and leave the new catch empty. One consequence is that if the component is unsupported, the rows and the scroll restore are skipped too, just as they are today when the mode is unsupported. A test should check that after a restore the table component state matches what was saved, and that the row selection is still reapplied afterward.